The image-cropping helpers for feed items still call an older ResourceLoader interface: the original-URL conversion, the load-quality getter and the reduce-size check. ResourceLoader is being reshaped, so this code must follow its new API and keep building the same cropped URLs with the same downsizing rule.

Right now getCroppedImageUrl turns the image into its original URL through the static-style call ResourceLoader.toOriginalUrl(image), then appends crop size and quality 50 through addImageParam. Inside addImageParam, the width and height shrink by a factor of 0.8 only when ResourceLoader.getLoadQuality() is below 0.5f and ResourceLoader.isReduceSizeEnabled() returns true. ResourceLoader is changing in other files. The original-URL conversion becomes a String extension defined inside the ResourceLoader object. The quality getter becomes a scale property, and the reduce-size switch is now read through isDebugEnabled.

A member extension can't be called as ResourceLoader.x(image), so I call it inside with(ResourceLoader) and chain addImageParam after it. The 0.5f threshold, the 0.8 factor and the ?: "" fallback all stay as they are. I still need to check that isDebugEnabled really carries the same meaning as the old reduce-size flag. A test should show that dimensions shrink only when scale is below 0.5 and the flag is on, and stay untouched otherwise.